Two behaviours of the watch screens have no tests. Pressing a volume key while the camera channel tree is open should leave the tree open, not close it. On the main map, once camera cards are showing, moving the map to an area with no cameras should clear the old cards instead of leaving stale ones. Both are easy to break without anyone noticing, and stale cards mislead users about what is in view. The watch tests should pin both down so a regression fails the build.

The existing tree test opens the channel tree, taps "城关区", and waits until "城关区1号", "城关区2号" and "(1/2)" appear. It then only checks that the video screen is not finishing. I am not sure yet that the tree survives a volume key. It probably routes key events through its own handling, so a stray key could close it. The cheapest check is to dispatch a KEYCODE_VOLUME_UP ACTION_DOWN to the tree right after the list settles and assert that the tree is not finishing. That sits naturally beside the existing check on the video screen, and it only needs the KeyEvent import.

The map case needs a new test. I sign in as lisi, get the CapMapView from MainActivity, and focus it on WGS84 103.85, 36.06 at zoom 12 with no animation. Then I click R.id.map_watch and wait for "城关区1号" to show. The tricky part is timing. The camera panel reloads at most once in 500 ms, and at most once per gesture. If I moved the map straight away, the reload could be throttled and the test could pass or fail by chance. So I sleep past the 500 ms window. Then I dispatch an ACTION_UP MotionEvent to the map so any gesture is treated as ended. Only then do I refocus on 100, 30, where no camera should be, and settle until "城关区1号" is no longer shown. The projection comes from map.getOptions().getBaseProjection().fromWgs84, which needs the MapPos and CapMapView imports.

I avoid asserting an exact empty-panel message, since I would have to check what the panel shows when empty. Asserting only that the old card is gone keeps the test aimed at the stale-card bug. Settle also lets it tolerate however many frames the reload takes. If either test fails, the fix belongs in the tree's key handling or in the panel's reload throttling, which I would then need to look at.